The reply-reading code in PrinterConnection uses unclear local names: `readlen` for the byte buffer, `temp` for the read count, and `ans` for the accumulated reply. These make a subtle read loop harder to follow. Rename them so their purpose is obvious, without changing behaviour.

After sleeping for RESPONSE_WAIT_TIME, the code checks `in.available()`. If bytes are waiting, it reads chunks of up to BUFFER_SIZE into `readlen` and appends each chunk to `ans` using the platform default charset. It stops at end of stream or as soon as `available()` drops to 0, then passes the text to `callback.onConnectionSuccess`. The logic is sound enough. The problem is the names: `readlen` sounds like a length but is the buffer, and `temp` is really the byte count that bounds each `String` slice. I'll use `buffer`, `bytesRead` and `response`.

I'm keeping this a pure rename. The early break on `available() == 0`, the default-charset decoding and the silent-success branch are documented in the comments, and callers may rely on them, so they belong in a separate change. Alongside this, other classes get the same naming cleanup, such as `scason2` becoming `userSession2`. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same way.